The attribute reroll window (FusionWindow) can't be used yet. Players can't put the item to reroll or the reroll stone into it, so the smith's attribute reroll never gets going. They should be able to place the item and the stone into the window, start a reroll, and then accept the new attributes.

The helper that lists item actions offers "put in" only for a fixed set of windows: trade, fusion panel, forge, sell, box, grid screen and a few others. The method that performs the placement dispatches on the same set. FusionWindow is in neither, so an item can't reach it. I'm adding FusionWindow to the action list and giving it its own placement branch. The window has three input slots. The stone, item 658, goes in slot 2 and anything else goes in slot 0. Slot 1 is left for the rerolled result, which waits there until the player accepts it. Whatever is already in the target slot goes back through putBack before the new item is taken. Then buildGrids refreshes the window's attribute list from the item.

The window cannot reroll on its own, so other code has to change too. NetClient needs to route the reroll reply and the details reply. ItemReplies needs to fill the pending slot and show the item. The window's send code probably should write the list size. A test should put in helm 125 and then the stone, tap reroll, and accept. It should then check that the stone count drops to 2, that the result waits in slot 1, and that accepting moves the new attributes into slot 0.